Several screens still read stored user values such as "bos", "id", "isLogin", "isShare" and "companyName" through PreferencesUtil's secondary getters, getString2 and getBoolean2. These include the recommend web page, app start, the job list and the home screen. We want every screen to read these values through the standard getString and getBoolean accessors, so that all of them read the same stored values the same way.

In this activity the recommend page builds a JSON map for the web view. It takes the company name (and an odd entry with an empty-string key) from getString2. It reads the "bos" user type with getString2 to choose between ApiUrls.emptyUrl5 and the other URL. In the share branch it checks "bos" again, together with getBoolean2 for "isShare", to decide between showShareDialog and the prompt to complete the resume. Other screens use the same getter pair for login state, ids and red-point flags. Values are written with putString, as sJobDataWebActivity does for "job_id". Reading through a second getter family risks giving answers that differ from the main accessors, so I want every read on the plain getString and getBoolean.

The switch is a one-to-one rename in each file, with the same keys and the same logic, including the empty-string key, which I leave untouched. Before doing it I still need to check a few things in PreferencesUtil. getString and getBoolean must accept a Context and a key. Their defaults on a missing key must match what the "2" variants returned, especially null versus an empty string for "bos" and false for "isLogin" and "isShare". The existing null check on userType still holds either way. I should also look for any remaining callers of the "2" variants across the project. A test should confirm that a stored "bos" of "2" still loads emptyUrl5, and that isShare set to true opens the share dialog.